The test Javadoc comments in the mobile gateway, mobile settings, mobile flow and free-flow suites open with job-tracking codes such as "J005-02:" or "J005-11 + J005-15:", or carry them in parentheses like "(J002-12)". These codes mean nothing to someone reading the test, and they go stale when the tracking list changes. I want each comment to say only what the test checks, in plain words, without the codes. The behaviour each comment describes has to stay exactly as it is, and no test logic should change.

Right now every test in MobileGatewayTest has a one-line Javadoc that starts with a job code, such as "J005-02:" on mobileLogin, "J005-01 + J005-04:" on invokeRecordCrud, "J005-17:" on taskListsAndRequestLog and "J005-19:" on both feedback tests. The text after the code already explains the test in full. The code adds nothing for someone reading or maintaining the test, so it is noise. The same pattern appears in MobileSettingsFormTest, MobileSupportServicesTest, MobileFixedFlowTest, MobileAppRolesAjaxTest, MobileDemoFlowsTest, FreeflowStepTest, FreeflowHandlingTest and the countersign/joint-handling test. Some of those carry the codes in parentheses in the middle of a sentence, for example "(J002-12)" and "(J002-02)".

The fix is to delete the prefix and capitalise the first word of what is left. "J005-19: feedback sent from the app..." becomes "Feedback sent from the app...". One alternative is to keep the codes and move them into a single traceability comment or annotation. I don't want that: it keeps the stale mapping alive in the codebase. Another is to rewrite the descriptions while I'm in there. That would mix a mechanical cleanup with a change of meaning, so I leave the wording alone apart from the code and the capital letter.

A few edge cases need care. Where several codes are joined with "+" or "/", as in "J002-01/03/04/05:", the whole group goes. Where the codes sit inside a sentence in parentheses, as in FreeflowHandlingTest's class comment, I drop each parenthesised code together with the space before it and keep the commas, so the sentence still reads cleanly. The series numbers "002" and "005" that begin some class comments ("002 jobs on the seeded free flow...", "005 signatures and demo records...") are not J-codes. I leave those alone, since they name the module area and not a tracking item. Some comments run over two lines, such as the FreeflowHandlingTest method comment and the MobileFixedFlowTest comment that begins "The started flow waits at 审核". For those I change only the first line and do not rewrap the rest. The Chinese text inside comments and the asserted strings such as "无法通JWT验证" stay as they are.

Beyond the files I'm already touching, the same prefix probably appears in other test classes in these suites, so I need to search the test sources for the "J00" pattern. Any comment still carrying a code has to get the same treatment so that nothing is left half-done. I also need to check that no tooling or documentation parses these codes out of the Javadoc. If something does, removing them would break it quietly.

No new test is needed, because only comments change. The existing tests must compile and pass unchanged, which shows that no code was touched by accident. A final search that finds no leftover J-codes in the test sources is the check that matters here.